The cart screen class is still called CartFragment2, a leftover suffix that suggests an older or duplicate cart screen exists. It should be plain CartFragment everywhere: in HomeActivity's cart button and side-menu "cart" entry, in the other screens that open the cart, and in the tests. The change makes the code easier to read and search, and nothing users see should differ.

HomeActivity opens the cart in two places. The bottom cart button builds CartFragment2 with a "fromBottom" argument set to true, and the menu key "cart" maps to CartFragment2. The "2" tells readers nothing. It only makes them wonder whether another cart fragment exists. I'm renaming the class to CartFragment in app.shop.ui instead of adding an alias, because an alias would keep both names alive, and the problem is the confusing name itself. The rename must not change behaviour: the "fromBottom" argument still goes in as before, and only the type name changes.

The class is referenced in many places, so every one of them has to move together. That covers the Java code, the CategoryClickListener default branch and the ClickDispatcher case 2 cast. It also covers the Kotlin code: SplashFragment.showCart, the listeners that take the fragment in their constructor, and the KDoc comments that name CartFragment2's methods. The test helpers and shown<CartFragment2>() checks need the same update. Before renaming, I should check that no other class in the package is already called CartFragment, since that would clash. No new behavioural test is needed. The existing checkout and catalogue tests compiling and still finding CartFragment after the cart button or retry is pressed are enough.